Across our entity classes (ContractorsEquipment, BOPBuilding, CPBuilding, BusinessVehicle, PersonalVehicle and others), every array add and remove method casts its property to gw.entity.IArrayPropertyInfo before calling the internal interface. The casts are noise and can hide a mistyped property until runtime. I want these methods to pass the array property directly, with the same add and remove behaviour, consistently across all entities.

Today methods such as addToCoverages, removeFromCoverages, addToAdditionalInterests and removeFromAdditionalInterests call __getInternalInterface().addArrayElement or removeArrayElement. Each passes the value of the matching property holder's get(), for example COVERAGES_PROP or ADDITIONALINTERESTS_PROP, wrapped in a cast to gw.entity.IArrayPropertyInfo. The cast is probably redundant. Either these holders already yield an array property info, or the internal interface accepts the type they return. I still need to check the declared type of the *_PROP holders and the parameter types of addArrayElement and removeArrayElement before I rely on that. Dropping the cast is worth it because it is not just clutter. A cast lets someone pass a non-array property and get a ClassCastException only at runtime. Without it, the compiler catches that mistake.

The same pattern appears in every entity with array properties, so I apply it uniformly: coverages, additional interests, drivers, vehicle modifiers and the rest. Otherwise some entities end up with casts and some without. The casts on getFieldValue results, such as the one to entity.CPBuildingCov[], are a separate concern and I leave them alone. A clean compile of all the touched entities is the main check, since any holder not typed as an array property will fail there. A test should also confirm that adding and then removing a coverage or additional interest still updates the array returned by the getter.